The scripted device that the job tests run on has no map or navigation apps installed. Route buttons therefore end in "Не найдено приложение карт" unless each test adds a map app to the package manager itself. The device should look like an ordinary phone with the common map and navigation apps already installed, so route intents leave the app the way they would on a real device.

Right now this stations test installs Yandex Maps itself. It registers a RouteActivity under ru.yandex.yandexmaps in the ShadowPackageManager with an IntentFilter for BUILD_ROUTE_ON_MAP, then checks where the route goes. Once the start's device ships with the usual map apps, that setup is redundant for an activity that is already present. The dashboard test shows the new behaviour: tapping Google Карты now prints an outside-app VIEW intent for google.navigation instead of showing the toast. So this test should begin from the preinstalled set and take away what it needs absent.

The app probably prefers Yandex.Navigator when it can handle the route. I remove the ru.yandex.yandexnavi RouteActivity so the route falls through to another installed map app. The rest of the test, the "else says it cannot" half, still needs a look. It should still reach the point where no suitable app remains and the message appears. The IntentFilter and ShadowPackageManager imports become unused and go. The test should keep pinning down both outcomes: the intent that leaves for an installed map app, and the message once none can take it.